Booking a desk from a search result skips the confirmation screen. The app drops straight to the bookings list. The confirmation screen itself never appears, because its setup fails. Users want to see a confirmation that names the desk they booked. Its Done button should take them to today's bookings, shown under the "Today" title in the tabbed view. The desk booking test should check this whole flow.

Right now the test books desk 1.03, waits until the bookings tab lists it, and then records the "desks-booked" screen. That matches what the presenter does today: when submitNearbyBooking succeeds, it removes the state, completes the subject and calls showBookings directly. No confirmation is pushed. FragmentConfirmation could not have shown one anyway. It starts a GIF request with no model on the icon, and that request probably fails in into(). The confirmation's type and location slots also read the wrong fields from the floor's group.

I'm changing the presenter so that a search-result booking ends through the dispatchers, which push a BookingConfirmationViewState. Rendering that state first removes any older fragment under the same tag. The fragment clears the icon instead of loading a GIF. The presenter also handles BookingsViewState and TodayViewState, so Done (ClickDispatcher 2) can move on. I'm routing this through view states rather than having the fragment open the next screen itself, because the presenter's stack already decides what shows.

The test should wait for the fragment tagged "booking_confirmation" to be shown and check that one of its TextViews contains "1.03". It should record that screen, then click the button whose text is action_done. After that it should wait for "today_view" to be visible and to hold "today_bookings". It should then record "desks-booked" and assert that the toolbar title is the "today" string and that "tabbed_view" is visible. The bookings-tab check that runs first stays as it is.